The message classes keep their lazily created parser in a field typed as the broad `ProtoParser` base. The type should say what the field actually holds: a parser bound to a message instance. That lets the generated messages agree with the parser hierarchy now being reshaped.

In `SettingsMessage`, the static volatile `PARSER` is declared as `ProtoParser`. The case 6 branch of the dispatch method copies it into a local of the same type. If the local is null, it takes a lock on the class and reads `PARSER` again. That is double-checked lazy initialisation. `EmptyMessage` follows the same pattern, and the parser types are being reorganised. `DefaultProto` still extends `ProtoParser`, but it now implements `ProtoMessageOps` instead of `ProtoMessage`. So the field should be narrowed to `InstanceParser` rather than left on the generic base. The rest of the dispatch method stays as it is.

Both the field and the local need the new type so the assignments still compile. I also need to check that whatever gets assigned to `PARSER` inside the synchronized block, which I haven't traced yet, really is an `InstanceParser`. Every other generated message needs the same edit. A test should confirm that case 6 returns a non-null parser and returns the same instance on repeated calls.